The user-agent interceptor only works when the auth provider is the Firebase one. On every request it asks for the current uid through that one implementation. With any other provider, requests fail. The interceptor should read the uid from any auth provider and still send "anonymous" when there is none.

At the moment, intercept resolves the lazy authProvider and casts the result to AuthProvider. It then casts it again to FirebaseAuthProvider before calling getUid. That second cast ties the network layer to one concrete class. It probably also throws a ClassCastException whenever a different AuthProvider is bound, for example a fake in tests. So the problem lies in the narrowing cast, not in the lookup. The code calls getUid only after casting to FirebaseAuthProvider, which does not show that the interface declares getUid, so I should confirm that. The fix is to call getUid on the AuthProvider directly and drop the FirebaseAuthProvider import.

The null-to-"anonymous" fallback and the per-request lazy resolution stay as they are. A test should run the interceptor with a non-Firebase AuthProvider. One case returns a uid and one returns null, and the test checks that a request goes through in both and that the null case uses "anonymous".